PathFillContent keeps its trim paths in a type named TrimPathGroup, while the rest of the Lottie shape code uses a different name for the same collection of trim-path contents. The field's type should use that shared name, so the naming matches and callers see one consistent type.

Right now PathFillContent declares a public final trimPaths field typed as TrimPathGroup. The constructor creates it as an empty TrimPathGroup before reading hidden state from the ShapePath and setting up the shape animation. The class itself seems fine. The problem is the name: this grouping of trim paths is probably meant to be the compound trim-path content type used elsewhere. Keeping a separate name here would either duplicate the concept or leave mismatched references.

I'll change the field's declared type and its construction to CompoundTrimPathContent, and leave the rest of the constructor alone. The class has to exist with the same no-arg constructor and the same methods PathFillContent calls on trimPaths, probably something to add a trim path and to apply trims to the Path. Other code that reads trimPaths, or still refers to TrimPathGroup, needs a look and an update too. A test should confirm that a filled shape with a trim path still renders trimmed, and that a fresh PathFillContent starts with an empty trim collection.